The novel SDK loader still starts the reader through the old static `ReaderSetup.init()` entry point. Reader setup now goes through the reader business layer's initializer. Until the loader calls that path, the reader may be set up incompletely or not at all when the novel SDK initializes.

Inside `NovelSdkLoader`, the init sequence sets a config on `k_2`, installs `NovelSdkLogger` as `ReaderLog.logger`, runs `ImageLoaderSetup.init()` and then `ReaderSetup.init()`. Only after that does it set `initialized` to true, so that a `runAfterInit` call made from the pending task runs immediately. The reader initialization now sits behind `ReaderSdkInitializer` in `reader.business` and is reached through `getInstance().init()` rather than a static call. That is why I am swapping the import and the call instead of keeping a static shim.

I keep the call at the same position, after the logger and image loader and before `initialized.set(true)`. Work queued through `runAfterInit` can depend on the reader being ready, and the logger should already be in place while the reader sets up. I still need to check two things: whether `ReaderSetup` has other callers, and whether the new initializer tolerates being called twice. A test should confirm that the reader is initialized before the pending task runs.